When the distractors list is read from its text file, a final line that has no trailing newline is silently dropped, so the last distractor image never loads. Every name in the file should be picked up, whether or not the file ends with a newline.

In DistractorsPanel, the text is split by walking it character by character into tempBuff. Tabs and '\r' are skipped, and tempBuff goes into lst only when a '\n' arrives. The leftover buffer is thrown away when the loop ends. So a file whose last name has no newline after it loses that name, and the comment even says so. TargetsPanel probably has the same loop for its targets file and needs the same fix, so both behave alike.

My fix is to add tempBuff to lst after the loop, but only when it is non-empty. The empty check matters. A file that ends in '\n' would otherwise get a spurious empty entry, and an empty entry loads "targets/" as its image. Empty lines in the middle still add empty entries, as before. I'm keeping that behaviour and not changing it here. I'll also update the comment.

A test should load a list without a trailing newline and check that the last name is present. It should also check that a list ending in '\n', or in "\r\n", gets no extra entry.